The activities, RedeemForDiamnodActivity among them, inflate their screens and the no-network dialog through a binding helper class named BindingInflater. Every one of these calls should go through DataBindingUtil instead. That is the standard data-binding entry point, and it already lives in the same package as the other binding classes. The aim is that every screen and every no-network dialog works exactly as it does now, under the same layouts, while the codebase settles on one recognizable way of creating bindings.

RedeemForDiamnodActivity makes two binding calls through BindingInflater. In onCreate, BindingInflater.setContentView sets up the activity's root binding from the fully qualified layout activity_redeem_for_diamnod. In the no-network path, BindingInflater.bind wraps a view inflated from nonetwork_dialog to get a NoNetworkDialogBinding. I want both calls to go through DataBindingUtil, which sits in the same package. The arguments stay the same: the activity plus the layout id for setContentView, and the inflated view for bind. The result types stay the same too, and the rest of each method is left alone.

I could keep BindingInflater as a thin wrapper that forwards to DataBindingUtil. I would rather call DataBindingUtil directly, because having two names for the same operation is the inconsistency I am trying to remove. This file's comment warns that the imported R is com.wang.avi.R, so I leave the fully qualified app layout references exactly as they are and change only the class being called. The import switches from BindingInflater to DataBindingUtil in the same package.

The same swap has to happen in TeltaTixActivity, WalletActivity, ElitePassWinnerActivity, LoginActivity, LifafaClimeActivity and probably more activities. Any leftover reference will stop compiling if BindingInflater is retired, so I still need to search the whole project for it. A test should check that each activity's layout inflates and binds through setContentView. It should also check that the no-network dialog's bind gives back a binding whose retryButton exists and still takes its click listener.